Every place that reaches the network layer through an activity's lazily created `apiService` still has to cast the lazy value to `ApiService` before calling it. This happens in the delete confirmation for members, regions and vouchers, and in the member and upload listeners. The casts are noise, and they hide the real type from the compiler. Call sites should be able to use `apiService.getValue()` directly and have the compiler check the calls, with no change in which requests are sent.

Today `DeleteConfirmListener` builds its delete request as a JsonObject, with the action, the id and, for vouchers, `wilayah`. It then calls `((ApiService) xActivity.apiService.getValue()).deleteMember/deleteRegion/deleteVoucherManager(...)` and enqueues the matching response callback with type 1. The cast is needed only because `getValue()` returns Object, which probably means the field is declared as a raw `kotlin.Lazy`. `MemberSaveListener` shows the same thing locally: it declares `kotlin.Lazy apiService` and casts at each `editMember`/`addMember` call. The cleaner fix is to give the lazy its type parameter, `kotlin.Lazy<ApiService>`. Adding more casts or a helper accessor would only move the noise around.

If the `apiService` field on each activity carries `Lazy<ApiService>`, I can drop the casts here and also in `UploadVoucherClickListener` and `MemberClickListener`. I also want to type the local in `MemberSaveListener` so that its `getValue()` calls no longer need a cast. I still need to check the declarations in the member, region and voucher activities and make sure none of them assign an incompatible lazy. Behaviour should not change: the request bodies, the callback types (0, 1, 2) and the enqueue calls stay as they are. The main test is that everything compiles without the casts. Beyond that, a quick check that delete, add, edit, region lookup and upload still send the same requests should be enough.